The activities that listen for the app's "com.miravan.xmpp.msg" broadcast will take it from any sender on the device. Only broadcasts from this app, or apps signed with its key, should reach them, so other apps cannot inject fake XMPP messages.

Right now MsgListener builds an intent with the action "com.miravan.xmpp.msg", puts the message in the "xmpp_message" extra, and calls setPackage with the app's own package. That controls where the broadcast goes, but not who may send one. HomeActivity and AppointNumbActivity register their socketReceiver with the plain two-argument registerReceiver, so any app can target them with that action and extra. I want the receivers to require a sender permission, passing it through the four-argument registerReceiver with a null handler. I'll keep the permission name as a public constant on MsgListener, next to where the broadcast is built, so both activities refer to one string and cannot drift apart. I'm not adding a permission check on the sending side, because setPackage already handles delivery.

The permission only does its job if it is a signature permission. The manifest probably needs to declare it with that protection level and also request it for the app itself. Otherwise MsgListener's own broadcast will stop arriving. I'll also update the comment so future receivers know to register with the permission. A test should confirm that a message from MsgListener still reaches both activities. It should also confirm that the same action sent from a differently signed app does not.